The bug report screen still goes through the old QuizSdk entry point, while the rest of the quiz module now reaches the SDK through QuizManager. That leaves the screen out of step with the rest of the module, and it will probably stop compiling or stop sending reports. Error reports should be sent and the email field prefilled through QuizManager, with no change in behaviour.

MCQBugReportActivity imports quiz.QuizSdk and uses it in two places. When sending a report, it checks that QuizSdk.getInstance() and its getConfigManager() are non-null. It then calls getData(0, "gk_main_host", "send-error", params, ...) with the question id as text and the package name as app_id. In setup, it prefills the email field from LoginManager, but only if QuizSdk.getInstance() is non-null and the stored email isn't empty. Other parts of the module already call QuizManager.getInstance() and its getConfigManager(), so this screen should do the same.

I'll swap the import and every QuizSdk.getInstance() call for QuizManager.getInstance() and keep the null guards exactly as they are. The send call, the host key, the endpoint name and the params stay unchanged, and so does the comment's meaning: no request goes out when the manager or its config manager is missing. I'm not adding a wrapper or fallback that keeps QuizSdk around. A second entry point would just bring back the mismatch. I still need to check whether anything else in the project refers to QuizSdk. A test should confirm two things. A report is sent with question_id "0" when the screen opens without an id. No request is made when getConfigManager() returns null, and the email field stays empty when no email is stored.